The exam question screen carries small pieces of redundant code that linters flag and that slow down readers. A timer-duration variable is declared and zero-initialised well before it is assigned its real value. Each of the four places that submit answers stores the built JSON in a throwaway local only to pass it straight along. I want this tidied so the intent reads directly, with no change in behaviour. Timing, dialogs, the order of submit and cancel, and the zero-answer paths must all work exactly as today. Similar tidy-ups are going into other screens at the same time.

In OnlineExamQuestionActivity, onCreate declares `timeinMillis` as 0 near the top. It then reads `examTime` from the extras, builds `hms`, `ms` and `sec`, and only after that assigns `timeinMillis` as their sum before passing it to the CountDownTimer. The early declaration and its 0 are dead, because nothing reads the variable before that sum. The existing comment already says that with no examTime the sum is 0 and onFinish runs at once, and that still holds, because the value comes from `hms`, `ms` and `sec`, which start at 0. So I'll declare the variable at the point of the sum. Separately, `onFinish`, the submit button's confirm dialog, the positive button in the later builder, and the last else branch each create a local `finalJsonArray` from `makeJson()` and use it once. I'll inline `makeJson()` into each `submitExamQuestion` call.

I'm not merging these into a shared helper. The four sites differ around the call: one cancels the timer before submitting, one cancels after, and two don't cancel at all. The zero-answer dialogs also use different text. A helper would either hide those differences or need flags, which is more than this cleanup should take on. Inlining keeps each site's order intact. In the builder's positive button, `makeJson()` and `submitExamQuestion` still run before `countDownTimer.cancel()`, which matches the comment there. Once `finalJsonArray` is gone, the JsonArray import may no longer be used in this file, so I'll check whether `makeJson` or anything else still refers to it.

A test should pin down the following. With a missing examTime, the timer finishes at once. In each of the submit paths, `submitExamQuestion` receives the array that `makeJson()` builds from `questionHashMap`. When the map is empty, the paths that check for that still show their "0 question" dialog and submit nothing.